Running an agent task from a page is not wired to a real executor. The run step hands off to a tangle of bridge objects rather than a loop that asks the model, runs its web-action tool calls one by one and stops on a plain answer. Runs should work turn by turn, honour pause and resume, and re-check page visibility before each turn. A page whose visibility is unknown must be refused, not allowed.

Today startRun builds a nested PageBridge, with an inner PageBridge taking headers, 10 and false, plus an AgentCallFactory. What these do is unclear, and nothing reads as a turn loop. I'll hand the run to a dedicated loop class constructed from the planner and a WebActionHandler over the same headers. The loop calls ensurePageVisible each turn, re-reads the page, streams the reply and stops when a reply carries no tool calls. Because the loop needs the streaming, tool-calling form of httpClient.complete, planSteps switches to completeText, since it only wants the plain reply to parse its steps JSON. That rename has to land in the client too. The JsonArray size now comes from items.

The visibility callback is now typed as returning Any?. So ensurePageVisible compares against true instead of negating a Boolean. A null or non-Boolean result then counts as not visible and throws the same message, which is the cautious reading.

Tests should check that true passes while false and null both throw. They should confirm that planSteps still numbers by array index, so that [obj, "x", obj] yields steps 1 and 3. They should also check that a run calls the visibility check on every turn, so hiding the page mid-run stops it.